The null-parameter checks in this onboarding lambda call an `Intrinsics` helper with the parameter name first and the value second. The rest of the codebase is moving to the standard Kotlin runtime check, which takes the value first and the name second. This file should use that one too, so all checks behave and read the same.

Today `ContinueOrBackContent` imports `checks.Intrinsics`. In both switch branches it calls `checkNotNullParameter` with the name string first ("$onContinueClick" or "$onBack") and `this.callback` second. The same checks elsewhere go through `x5.j_2.e`, `checks.Intrinsics` or `app.lang.internal.Intrinsics`, all with the name first. I'm moving everything to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`.

This means replacing the import and swapping the argument order. Just changing the import is not enough: the arguments would then be reversed, and the calls would not compile, since the callback is not a `String`. I leave the rest alone. The `updateChangedFlags(this.changed | 1)` calls, the discarded incoming changed value, and the calls to `KeyLegend` and `BackButton` all stay as they are.

A test should pass null for the callback in each branch. It should expect a failure that names `$onContinueClick` or `$onBack`, and it should check that a non-null callback still reaches its callee. The files not updated yet probably need the same change.